Standard names that contain non-Latin letters, such as Cyrillic names like "Масло 7", do not reliably survive being loaded from the standards file. When the standards file is read back, those names can come out garbled, depending on the machine's default encoding. The file is also left open after every load. That wastes handles and can stop the file from being replaced or deleted later. Loading should decode the file the same way on every machine, so that any name a user can type is read back unchanged. The file should be released once loading finishes, even if a line fails to parse.

The method that loads standards builds a CSVReader over a plain new FileReader(file), splitting on ';'. It walks readNext() until it returns null and fills a Standard for each row. Fields 0 to 12 map to the title, electrode shape, gap, frequency, rise rate, max voltage, and the rest. The reader is never closed, and there is no try/finally around it. The FileReader uses the platform default charset. On a machine whose default is not UTF-8, a Russian standard title decodes into junk. The test that edits a cell now uses "Масло 7" as the title and expects it back intact, so this matters.

There are two separate defects with one fix site. The encoding problem is that decoding depends on where the program runs, not on what the file contains. The leak problem is that any exception in the loop, such as a NumberFormatException from Integer.parseInt or an index past the end of a short row, escapes with the file still open. Even the normal path never closes the file. The FileInspector that validates the same kind of file reads through an InputStreamReader with no charset either. I am giving it UTF-8 and try-with-resources as well, so the validator and the loader agree on how the bytes decode. A file that passes validation under one decoding and loads under another would be a strange mismatch.

For the encoding, I pass StandardCharsets.UTF_8 to the FileReader constructor that takes a Charset. That requires Java 11 or later, and the build target probably needs a quick check. I could switch to Files.newBufferedReader, which also defaults to UTF-8. However, it reports malformed bytes with an exception, while FileReader substitutes replacement characters. Keeping FileReader changes less about how a damaged file behaves, and it keeps the CSVReader construction the same. For the leak, I wrap the CSVReader in try-with-resources. Closing the CSVReader should close the FileReader underneath it, and the CSVReader has to be usable as a resource for this to compile. The loop body stays as it is, only indented. The list is returned after the block, so the file is closed before the caller sees the result.

Some edge cases stay as they are. A row with fewer than 13 fields still throws, and so does a non-numeric field. Now the exception simply propagates after the file has been closed. The max-voltage floor of 10 and the BigDecimal rounding are untouched. A file written earlier in a legacy single-byte encoding will now show replacement characters in its titles instead of decoding by luck. I accept that, because the goal is one fixed encoding.

The writing side needs a look. The class imports PrintWriter, and if it writes standards with the default charset, the round trip still breaks on non-UTF-8 machines. The writer should probably be given UTF-8 explicitly and closed the same way.

The test should round-trip a standard with a Cyrillic title through the conversion, the device API, and the file. It should assert that the title comes back unchanged, which the "Масло 7" case in StandardsEditorTest does through the API. A file-level check is also worth having: write a UTF-8 file with such a title, load it, and compare. Closing could be pinned down by deleting or rewriting the file right after a load, and also after a load that fails on a malformed row.